The app.activity factories, WrapperFactory among them, are still written against the opaque types hu.e_2 and zw.a_2. Those names say nothing about their role. Each factory should declare itself as a standard Dagger factory taking standard injection providers, so the DI code is readable and consistent with the rest of the codebase.

WrapperFactory implements e_2<RentalVehicleStream> and holds a zw.a_2<ActivityController>. Its get() calls newInstance(provider.get()), and a static create() wraps the provider. The shape is plainly a Dagger factory, but the unclear names hide that. The same pattern appears in ContextFactory, PairFactory, ServiceFactory, MainViewModelProvider and AfterRentalPresenterFactory. I want to swap the types for dagger.internal.Factory and javax.inject.Provider and leave the logic alone. I could add a local alias type, but that keeps the indirection and buys nothing.

I'll only change the import, the implemented interface, the field type, the constructor and the create() parameter. The bodies of get() and newInstance stay as they are. Anyone who builds WrapperFactory.create with an a_2 instance will need to pass a javax.inject.Provider, so component wiring and any remaining uses of hu.e_2 or zw.a_2 still need checking. A compile of the component graph plus a small test is enough. The test should check that get() returns a new RentalVehicleStream around the provided ActivityController.